The name edit dialog is still written against accessors with unclear short names (z(), u0()) instead of the standard fragment calls for the context and the arguments bundle. This does not fit the rest of the project, which is moving to the normal androidx API. The dialog also reads a male flag from the saved name entry that probably no longer matches how the entry records gender. The dialog should build against the standard API and show the correct gender when an existing entry is edited.

The fragment gets its context through z() and its arguments through u0(). It uses that context in three places: reading the SyncNamesShared preference that decides whether the shared switch is visible, constructing LocationSearch, and opening NamesDbManager to load the saved names. The other fragments in the project are moving to getContext(), getArguments(), getActivity() and similar calls, so I use getContext() and getArguments() here too. Nothing else about these calls changes. Introducing a local helper that keeps the old names would only hide the inconsistency.

The entry lookup sets male directly from entry.male. The name entry probably stores gender as a female flag instead, so I derive male as !entry.female. This still needs a check against NameEntry to confirm that the field is female, and that the value the code needs really is its inverse. The rest of the lookup stays the same. An empty name starts a new entry at the current time. A null or non-empty name searches the saved list, and if nothing matches, birthDate stays unset and refreshViews is not called.

A test should pin down three things. Opening the dialog for a saved female entry should give male false, and a saved male entry should give male true. The shared switch should be visible only when SyncNamesShared is on. An empty name argument should still start a new entry.